When "refresh" is picked from the chat menu on any tab, the menu's background loop keeps running while a sync is requested and the loading state shows. The refresh should stop that loop first, matching how the menu winds down when leaving it, so nothing keeps animating or polling during the sync.

ChatMenuCanvas is a Runnable, and its loop is probably controlled by the `running` field. Each tab's menu has a refresh entry: index 1 on the first two tabs and index 0 on the third, whose comment lists it as "0 refresh, 1 settings, 2 exit". Today refresh only sets `loading = true` and calls `MainMIDlet.chat.requestSync()`, so the thread keeps going while the sync is in flight. I clear `running` in all three refresh branches before setting `loading`. Doing it at the call site, rather than inside requestSync, keeps the chat layer unaware of canvas threading.

I still need to check that sync completion restarts the loop, or shows a fresh screen, so the canvas doesn't freeze. I also need to check that the loop reads `running` often enough to stop promptly. A test should pick refresh on each of the three tabs and confirm that the loop ends and a sync is requested.